The main shell's tab behaviour has no test coverage. A screen pushed inside the home tab should survive switching to categories and back. Pressing back should then unwind that tab, and at the home root it should ask before quitting, with "yes" closing the app.

The OpeningJobsTest suite covers several user journeys but nothing that pins down how the main shell handles tabs. I want a test that opens the promo from the home view_pager image, which shows "Summer sale". It then switches to categories and checks that the text disappears. Back on home, the pushed screen should be there again, so each tab keeps its own stack. After that, back should pop the promo. Back at the home root probably first returns to the previously visited tab, which here is home itself, so a second back appears to be a no-op. A third back should raise the sure_quit_app dialog, and tapping yes should leave main finishing.

I use a tall w360dp-h2000dp qualifier so the views exist in the layout. I use waitFor instead of immediate asserts because the transitions are asynchronous. The double back is the subtle part, so I document it inline. It needs no production change, only the existing app behaviour.